The VIP code card fragment is hard to read. Its TextWatcher callbacks use meaningless parameter names like p0 to p3, and onCreateView goes through a pointless temporary variable. It should be cleaned up so the code reads clearly, with the OK-button behaviour left exactly as it is.

Right now onCreateView inflates fragment_vipcode_card into a local v, copies it into rootView and returns rootView. The local adds nothing, so I'll assign the inflated view straight to rootView. The anonymous TextWatcher on etCodeView has three overrides whose parameters are named p0 through p3. That hides what each one means. I'll rename them to the framework's own names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Renaming only the parameters is enough, since none of the bodies reads them.

The logic stays as it is. afterTextChanged still enables okView only when etCodeView.text.length is exactly 16, and the existing comment stays. The spree fragment has the same pattern, so I'm tidying it the same way, and its 12-character check is unchanged too. No new test is needed. The current behaviour to keep is that OK is enabled at exactly 16 characters and disabled at 15 or 17.